Several activity binding classes, including WebDisActivity_ViewBinding, look up their views through a helper called ViewBindingUtils in a package named binding. They should use ButterKnife's own utilities instead, so the bindings match the ButterKnife library they are written against and compile against it.

Today WebDisActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor fills topbar and webView by calling ViewBindingUtils.findViewAsType with the source view, the id, a "field '...'" description and the expected class. Every other binding in the activity package follows the same pattern, so they all lean on the binding.ViewBindingUtils helper instead of on ButterKnife. I want to move them to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the change is a swap of the import and the call name, and the ids, field descriptions and classes stay as they are.

I am not writing a local shim that forwards to ButterKnife. That would keep the odd helper alive. I also can't be sure what findViewAsType does now on a missing view, for example whether it returns null. The "required" variant probably throws with the field description, so I still need to check that each layout really contains every id. The same edit has to go into ExerciseOnlineActivity, UselessCouponActivity, CourseCenterActivity and the other bindings. A test should inflate each activity and confirm that every bound field is non-null and of the declared type.